Many Robolectric tests open the Running workout list the same way. Each one starts WorkoutByModalityListActivity from MainActivity, builds it from the next started intent, and waits for "Easy 5K" to appear. Each copy is three or four lines. The repetition is noisy and each copy can drift from the others. I want a single shared way to reach a loaded workout list so the tests read clearly.

Today this favorite-and-filter test starts WorkoutByModalityListActivity with modality 1 and "Running". It then builds the activity from shadowOf(main).getNextStartedActivity() and waits on the decor view until "Easy 5K" is found. The same three steps appear almost word for word in the countdown, details, finish, favorites, history and progress tests. Some of those tests also repeat the step of opening details, waiting for the genres adapter to fill, and the tab walk to FavoriteWorkoutsActivity. Session already holds the shared test helpers like signIn, await, findText and click, so that is the natural home for an openWorkoutList(main, modalityId, modalityName, expectedTitle) that returns the ready activity. Putting the helper there is better than copying a private method into each test class.

The helper has to keep the wait built in. Callers such as this one call findText right away and walk up from the row to find R.id.workout_favorite. If the list has not loaded, they would get null. Passing the expected title keeps each caller explicit about which row it waits for. The assertions in each test stay as they are. I still need to check whether the shadowOf import is still used here once the startup is gone.